Fetching Temas Transversais grades for a given company, academic year and semester does not filter. The service method for that lookup runs the generic "all grades" query, so callers cannot get only the matching records. It should return just the grades for that company, year and semester.

Right now `AcademicoServiceImpl.getNotaTTByCodigoEmpresaAndAnoLetivoAndSemestreLetivo` passes `atividadesComplementaresQueries.getAllNotaTT` to `searchList` and binds codigoEmpresa, anoLetivo and semestreLetivo as parameters. The SQL is the "get all" statement. The parameters are probably either not used at all or don't line up with what that statement expects. In either case the method name promises filtering that the query doesn't do. I'll keep `getAllNotaTT` as it is, because `getAllNotaTT()` still depends on it.

The fix follows the pattern the queries class already uses. I'll add a property-backed field, `getNotaTTByCodigoEmpresaAndAnoLetivoAndSemestreLetivo`, with an `@Value` key in the `jdbc.sql.acd.atividadesComplementares.*` namespace, and point the service at it. The SQL itself lives in the properties file, so that file needs the new key with three placeholders in the order company, year, semester. Without the key, startup will probably fail to resolve the placeholder. A test should insert one grade for a single company, year and semester. It should then assert that the lookup returns exactly that one row with the right nota, and that `getAllNotaTT` still returns a non-empty list.